The colour-management code gets its small helpers from several different classes named ColorMath, spread across packages such as colormath, colors and colorutils. ColorTransform, the CLUT classes, ColorMatrix, LutTransform and MatrixTransform each import whichever one they happen to use. This makes it hard to know which clamp or PCS check a caller is really getting, and it lets those helpers drift apart. All of these call sites should share one ICC utility home, with no change in how any transform behaves, so the helpers can be maintained in one place.

ColorTransform currently imports ColorMath from the colormath package. It uses that class in two ways. First, ColorMath.isSupportedPcs gates the scale setup, both for pre-version-4 profiles that are not abstract and for the case where an XyzTag differs from the profile illuminant. Second, ColorMath.clamp limits each of the three buffer channels after the scale and offset are applied. The neighbouring classes ClutBase, Clut4D and ColorMatrix import a different ColorMath from the colors package, while LutTransform and MatrixTransform import one from colorutils. So the same word "clamp" may not mean the same thing across the pipeline.

My plan is to point every caller at ColorUtils in the icc package and give the methods names that say what they do. clamp becomes clamp01. isSupportedPcs becomes isLabOrXyz, which states the actual test, since the only PCS values the code goes on to handle are Lab (0x4C616220) and XYZ. I could instead keep one of the existing ColorMath classes and redirect the others to it. I don't, because the names are ambiguous and all three packages would still exist as tempting import targets. A single class in icc, beside ColorMatrix2, is easier to find. In ColorTransform this is only an import swap plus renamed calls. The version mask, the 'abst' device-class check and the scale constants all stay exactly as they are.

Behaviour must not change, so the main risk is semantic. clamp01 has to match the old clamp's range, which I assume is [0,1], and I need to confirm how each old variant handled NaN and values outside the range before I pick one behaviour. isLabOrXyz must accept exactly the set of values isSupportedPcs accepted, and I still need to check that. Other files need matching edits. IccProfileHeader's DeviceClass text switches to ColorUtils.profileClassName, which I should check against the old DeviceClassSignature output. One MatrixTransform reads header.pcs where it used to read pcsColorSpace, and its XYZ value 1482250784 stays the same. MatrixTransform's invertMatrix also moves over. After that, the old ColorMath classes can probably be deleted once nothing references them.

Tests should pin down a few things. clamp01 should hold below 0, above 1, at the exact bounds, and for NaN. isLabOrXyz should be true for Lab and XYZ and false for everything else. ColorTransform should still set ready with scale 0.9965153f for a v2 Lab profile, and should not do so for an abstract profile. A round trip through the matrix and CLUT paths should produce the same output values as before.